The ordered task runner in OrderTaskHelper stalls. When the current task finishes and its id equals the value the index already holds (0 right after init), nothing starts until the activity resumes again. Lifecycle events from other owners can also drive the queue. After release, startTasks can never run again. The queue should advance promptly and be reusable across init cycles.

Today Task.complete() calls observableIndex.set(taskId). ObservableInt only notifies when the value actually changes, so completing a task whose id matches the stored index (0 after init) fires nothing, and the next task waits for the next ON_RESUME. I want complete() to call notifyChange() explicitly when the value already matches, and call set() otherwise. I'm not forcing a notify after every set, because that would fire the callback twice. Separately, the LifecycleEventObserver acts on any event while activity is non-null. I'll filter so only events whose source is the tracked activity do work. That guards against a stale observer left over from an earlier activity.

release() clears observableIndex, keysIndex and curTask but leaves started true, so after a release every later startTasks() returns at once. Resetting started in release makes a fresh init/startTasks cycle work, and the comment in startTasks needs updating to match. Tests should cover three things: completing task id 0 advances without a resume, events from a different owner are ignored, and startTasks runs again after release and a new init.